The envelope response parser is built on an interface and result types with single-letter names (h, j, a, b), which makes the parsing path hard to read and hard to test. It should implement a clearly named network parser contract and return readable success and failure results, with no change in behaviour.

Today ResponseParser implements h and overrides j(code, bodyString). Any status outside HTTP_OK..299 returns a(code) without reading the body. A 2xx body is parsed as a JSONObject, and a body that is not a JSON object throws JSONException. A BusinessResult.Success becomes b(ret, result), and anything else becomes a(ret). The logic is fine. The problem is that nothing says what a, b or h mean. The network package now has a fun interface ResponseParser with parse(code, body), and HttpSuccess and HttpFailure are declared in com.midator.pulse.request, so this class can name them directly.

I will implement the network ResponseParser by its fully qualified name, since this class has the same simple name, and rename j to parse. I will return HttpFailure and HttpSuccess in place of a and b. Every subclass and every caller of j probably also needs updating. A test should pin down four cases: an ok envelope gives HttpSuccess carrying ret and the parsed data, another ret gives a failure with that code, unreadable result data gives a failure, and a 503 gives a failure without the body being parsed.